Press and release events are handled in the wrong phase throughout the UI. Drags arm when a finger lifts instead of when it lands, and the back key fires on press. Each widget should act on the phase its handler is named for, so taps, back presses and drags behave as users expect.

In this dialog, onKeyDown maps KEYCODE_BACK to okButton.notifyListener() when okButton exists and otherwise defers to the superclass. onTouchDown drops any touch arriving less than 1000 ms after lastTapTime, which is set by setTapPosition, and passes the rest to super. The same inversion runs through the sibling widgets. Choice and NumberField arm drag stepping in onTouchUp and disarm it in onTouchDown, and ScrollPanel ends drags on touch-down. So "commit" actions sit on the down handlers and "start" actions on the up handlers. I want the event names to keep their meaning, so I am moving each override to the matching phase rather than reinterpreting the names. Here that means the back key confirms on key-up and the tap guard filters touch-up.

One edge case is that the 1000 ms guard now drops only the release. The matching press still reaches super.onTouchDown unfiltered, so I need to check that ItemListPanel does nothing harmful on press. Every super call must switch along with its override, or events get lost. Tests should pin three things. Back-key release fires the ok listener exactly once and press does not. A touch-up within 1000 ms of setTapPosition is ignored. A later one reaches the list.